The question list request and its sibling request classes declare their return types with an unclear type name, e_2 from io.reactivex, and they reach the API through getApi(). The type should read as the real RxJava stream type, matching what CircleApi declares, so callers and readers can tell what they get back. The existing null-API behaviour must stay the same.

QuestionListRequest overrides ListModel.requestPage. It returns e_2<PageListBaseBean<QuestionBean>> by calling searchQuestionAnswerPage on getApi(), and it throws NullPointerException at call time when the API is null. CircleApi is moving its return types to Flowable, and its other imports move to Observable and gson's JsonObject. So this override has to name Flowable too, or its signature no longer lines up with the API method it forwards to. I will also switch getApi() to Kotlin's property form, api, to match the other request classes getting the same treatment. The elvis-throw stays as it is, so a null api still throws synchronously and does not go through onError. I will change the KDoc wording to say api.

ListModel's requestPage signature probably has to declare Flowable as well, and that still needs a look. A test should pin down that requestPage returns the Flowable from searchQuestionAnswerPage unchanged, and that a null api throws NullPointerException straight away.